The screen for editing a user's profile description no longer builds. The shared title-bar layout, the user cache manager and the base activity it depends on have all been reworked, and this screen still uses their old names. I want it compiling again against the current APIs with its behaviour unchanged. The title bar should still read "编辑简介". The counter should still show length out of 100. Submit should stay enabled only when the trimmed text differs from the saved description. A successful save should still update the cached user info and return result code 200. Backing out should set no result.

Right now the screen works entirely through the old names. It reaches into `binding.titleLayout` for `titleText`, `backIcon` and `submitView`, and the text field is `etUserDescription`. It reads the cached description as the `UserManager.description` property. After a save it writes back through `UserManager.userInfo` and `UserManager.updateUserInfo`. It also overrides `initialize` and `autoLoadData` on `BaseActivity` and calls `initTitleBar` with `UserCommonTitleLayout`. The rest of the user module has moved on: the name and sex edit screens already use `iconImage`/`actionText` on the title include and the `UserManager` getter/setter calls. So this activity is probably just the one left behind.

The fix is a straight rename onto the current surface. The title include becomes `editTitleLayout`, with `iconImage` for back, `actionText` for submit and `rootLayout` for the status-bar view passed to `setStatusView`. The edit field becomes `descriptionEdit`. Cache reads go through `UserManager.getDescription()` and `getUserInfo()`, and the write-back goes through `setUserInfo`. The lifecycle hooks become `initData` and `isAutoLoadEnabled`. I could add compatibility aliases on `UserManager` or `BaseActivity` so this file stays untouched. But that would keep two vocabularies alive, and the sibling screens have already moved. Updating the caller keeps the module consistent.

I want no behavioural drift. The counter still uses the raw length, so spaces count. `updateSubmitState` still compares the trimmed input against the cached description and sets both `isEnabled` and `isSelected` on the action view. The cache is written only inside the `modifyUserResult` observer and stores the trimmed text. The activity then sets result 200 before finishing. The back action still just calls `finish()` with no result. `getDescription()` needs checking: it should return a non-null string as the old property did, or `desc.length` will stop compiling. The order in `initData` stays the same: status view, status bar, views, observers, then the initial submit-state update.

Outside this file, the layout for this screen needs its include id and edit-text id to match `editTitleLayout` and `descriptionEdit`. The shared title-bar layout needs to expose `rootLayout`, `iconImage` and `actionText`. I still need to check those XML ids and the `BaseActivity` method names in the common module before relying on them. Anything else overriding `initialize` or `autoLoadData` will need the same treatment.

A test should pin down a few things. The title shows "编辑简介". The counter starts at the saved description's length over 100 and updates as the text changes. Submit is disabled on open and when the input only adds surrounding whitespace, and enabled otherwise. A successful modify result stores the trimmed text in the cached user info and finishes with result 200. Pressing back leaves no result set.